The OTP method UI class holds the adaptive method it is working on in a field called `currentMethod2`. The trailing "2" implies that a first version or a second copy exists somewhere, and neither does. The same kind of stray numeric suffix shows up in several other classes: `isKeyguardLocked2`, `initOperation2`, `nonce1`, `params1` and `entries1`. These names make the code harder to read and review. I want the OTP field to have a plain, descriptive name and the rest of the set to be cleaned up the same way, with no change in behaviour.

In OtpMethodUI, one private field, `currentMethod2`, holds the AdaptiveMethod for the current OTP attempt. The class reads and writes it in many places. `cancel`, `resendCode` and `processConfirmIdentifier` pass it to `onUICompleted`. `processCode` clones it and attaches the entered code under "otp". The identifier-confirmation path builds a new one with either EMAIL_METHOD_NAME or SMS_METHOD_NAME and sets "identifier" on it. The failure branch sets it back to null so that the ADS re-initializes. `getInitDataUI` checks it for null to decide between asking for method selection and re-sending a clone with OP_INIT. The field is private and there is no other `currentMethod` in the class, so the suffix marks no distinction. It is just noise.

The fix is a rename to `currentMethod`. I want every reference to change in one go, so that none of the old name is left. I am not changing how the field is used. One option would be to fold the null-reset and the clone-and-resend logic into helper methods while I am editing these lines. I am leaving that alone on purpose, because this is a naming cleanup and mixing in structural changes would make review harder. I need to confirm that no local variable or parameter called `currentMethod` already sits in any of these methods, since one could shadow the field and quietly change which value is read. `processCode` uses a local called `method`, and the identifier path works with `identifier` and `type`, so none of them clash. I also need to check that no subclass or reflection-based code refers to the old field name. Because the field is private, that is unlikely.

The same pattern appears elsewhere, so I am renaming those in the same pass. `isKeyguardLocked2` in FpActivity becomes `isKeyguardLocked`. It is package-private and called from FpActivity itself and from FpAuthUiFragment, so both call sites change with it. I need to make sure the new name does not collide with any `isKeyguardLocked` method the activity already inherits from the framework, and I still have to check that. In OOBRequestProcessor, `initOperation2` becomes `initOperation`, and its single call site in the REST request builder changes with it. `params1` becomes `fields` in the QR parsing. In SafetyNetHelper, `nonce1` becomes `nonce`. In ASMCommunicationClientProxy the loop currently names a single map entry `entries` and the per-client list `entries1`. That is doubly confusing, so the map entry becomes `clientEntry` and the string array takes the name `entries`.

The edge cases are all about scoping. In the ASM loop, reusing `entries` for the array only works because the loop variable gives up that name first. Both changes have to land together, or the code will not compile. In the OOB parser, I need to check that the new name `fields` is not already used in that scope.

None of this changes behaviour, so the main check is that the project compiles. Existing OTP flow tests should still pass without edits. If I add a test, it should cover the cases that depend on this field's state. One is that `processConfirmIdentifier` followed by `getInitDataUI` re-sends a clone that still carries the identifier. Another is that after a failure reset, `getInitDataUI` goes back to method selection.